In the pet wallpaper button logic, the boolean that `updateButtonText` branches on is named as a lock state. That misleads readers about what callers actually pass and when "apply wallpaper" appears. The name should say what the value really means, with button behaviour unchanged.

Right now `updateButtonText` shows the VIP-exclusive text whenever `getVipFlag()` is 1 and the user is not VIP. Otherwise it checks `isLocked`. When that is true and the derivative is owned or `isModeOne()`, it sets `text_apply_wallpaper`; otherwise it goes into other branches. Offering "apply" when something is "locked" reads backwards. From how the branch is used, the flag probably tells whether the user has the pet, not whether the wallpaper is locked. So the logic is probably fine and only the name is wrong. That invites someone to "fix" it by inverting the condition, which would break the buttons.

I'll rename the parameter to reflect pet ownership and leave every condition as it is. Inverting the meaning would mean changing every caller, which is more risk for no gain. Java doesn't require parameter names to match the `PhotoActionHandler` declaration. Still, I should check that interface, other implementations and the call sites so the naming lines up. The Javadoc line about "whatever the lock state" may need rewording too.

A test should fix the current behaviour. With VIP flag 1 and a non-VIP user, the VIP text shows whatever the flag says. With the flag true and the derivative owned, the apply text shows.